When a subclass of BinaryComparisonOperator is written to a Parcel and read back, it comes back as a plain BinaryComparisonOperator. Its concrete type is lost, which breaks any code that depends on the specific comparison subclass after passing it through an Intent or Bundle. Unparceling should restore the same subclass, with its property name and value intact.

Right now writeToParcel writes only propertyName and then propertyValue. CREATOR.createFromParcel always calls the package-private Parcel constructor, and that constructor builds a base BinaryComparisonOperator. Its own doc comment admits that the subclass type is not restored. The fix is to record the concrete type in the parcel. I'll write getClass().getName() first, then name and value. CREATOR reads the class name, instantiates it reflectively with Class.forName(...).newInstance(), and then calls setPropertyName and setPropertyValue. Doing it this way means one CREATOR in the base class covers every subclass, so I don't need a separate CREATOR per subclass. The Parcel constructor becomes unused and goes away.

This only works if every subclass has an accessible no-arg constructor, and that still needs checking across the subclasses. Reflection failures get wrapped in IllegalStateException. Any subclass that defines its own Parcel constructor or CREATOR also needs a look. Write and read order must stay in sync. A test should parcel each subclass and assert on the class it comes back as, plus the name and value.